In the view binding class for the take/send car order info screen, the fields that hold the clickable views are named with bare numbers. These are view2131299839, view2131299835 and view2131297104. Nothing in those names tells a reader which of cancel, pay or back each one is. Checking that unbind clears the right listener means matching each number against the bind code by hand. The fields should have names that say which view they hold, so the binding and unbind logic can be read and reviewed at a glance. Behaviour must not change.

The constructor looks up three views from the layout and keeps each in a private field before attaching a DebouncingOnClickListener. The views are take_send_car_order_info_cancle, take_send_car_order_info_pay and common_back, and all three listeners forward to the same onClick. Cancel is stored in view2131299835, pay in view2131299839 and back in view2131297104. Later, unbind sets each stored view's listener to null and then nulls the field, so the anonymous listeners no longer keep target reachable. The logic is fine. The trouble is only that the numeric names hide which view is which, so a reader has to cross-reference the assignments to trust the cleanup.

I'm renaming the three fields after the views they hold: viewCancle, viewPay and viewCommonBack. "Cancle" keeps the spelling of the existing resource id and of target.cancle, so the name lines up with those and doesn't introduce a second spelling. I considered dropping the stored fields and looking the views up again in unbind. I decided against it. The existing comment says the clickable views are kept so unbind can remove their listeners, and keeping that structure means nothing about behaviour changes. It's a rename only.

Every use of each field has to change together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. That is four references per field, and one missed reference would fail to compile, so mistakes are caught early. The fields are private, so nothing outside this class should refer to them. I'll still search the project for the old names in case anything else uses them.

There is no new behaviour to test. Still, a test should confirm that after bind and then unbind, the cancel, pay and back views each have no click listener left. It should also confirm that clicking each one before unbind still reaches target.onClick with the matching view. That guards against two fields being swapped during the rename, which the compiler would not catch.